TitledContentLambda and the other composable lambda classes in app.setup2 implement the project's own two-argument interface t4.e_2 through a method named g. Kotlin or Compose code expecting a standard Function2 cannot accept them directly. They should be usable wherever a standard two-argument function is expected.

TitledContentLambda implements t4.e_2 and overrides g(composerArg, changedArg). That method casts the first argument to H.s_2, checks the second as an Integer, and forces bit 0 of $$changed before rendering. Because the type is t4.e_2 and not kotlin.jvm.functions.Function2, these lambdas cannot go to code that takes a Function2, and callers have to know about g. I am switching the class to implement Function2<Object, Object, Object> and renaming g to invoke. The body stays as it is, so the flag handling and casts behave the same.

This cannot be done in one class only. SetupScreenKind, DispatchAction, SetupScreenBinder, ButtonRowContent, CancelFlowContent and EventDetailContent implement t4.e_2 in the same way. Some of them also store or cast to t4.e_2 in fields, constructors or render calls. All of these must move together so that the casts keep matching, and the doc comments that name g need updating. A test should invoke a TitledContentLambda through Function2.invoke and check that the changed flags still have bit 0 set.